The cloud diff types use names that misdescribe what they carry. "added" holds records to upload and "removed" holds records to update locally. "dropboxFiles" and "driveFiles" are the files to download, "renamedFiles" are entries to delete, and the Dropbox "cursor" is really the property template id. Anyone reading the sync code is misled about what each list does. The names across the diff classes, the Dropbox and Drive sync code, and the selection delete flag should say what each thing is for.

Today the Dropbox execute method casts the CloudDiff to DropboxDiff and zips four sources. The first is Single.just(getRemoved()). The second is downloadAll over getDropboxFiles() with getCursor(), and the third is uploadAll over getAdded() with getCursor(). The fourth is deleteFiles over getRenamedFiles(). mergeLists then concatenates the results under parameter names removed, downloaded, uploaded and indices. "indices" says nothing about the deleteFiles result. The "cursor" string passed to download and upload is the property template id, not a paging cursor. So the fix is a pure rename that keeps behaviour identical: the zip order, the concatenation order and the lack of any duplicate check all stay the same. I choose renaming over adding comments because comments would only paper over misleading getters that every caller sees.

The rename runs through CloudDiff (getUploads, getUpdates), DropboxDiff (getDownloads, getDeletions, getTemplateId) and DriveDiff (getDownloads, getDeletions), plus their javadocs. It also covers GoogleDriveSync's execute and SelectionManager.deleteSelected, whose flag becomes deleteFromCloud. The constructors keep their argument order, so call sites building these diffs compile unchanged, though their local variable names probably deserve a look. Here I rename mergeLists' parameters to updated and deleted and the lambda names to match. A test should pin down that the merged list is still updates, then downloads, then uploads, then deletion results, in that order, and that the template id still reaches both downloadAll and uploadAll.